When the handler registers the toplink persistence manager in an orion-ejb-jar descriptor that already has an enterprise-beans element but no persistence-manager, it adds a second enterprise-beans element. The descriptor should keep its single enterprise-beans element, with the persistence-manager placed inside it.

Right now, when no persistence-manager descendant exists under the document root, the handler calls DescriptorNode.addChild to make an enterprise-beans element every time. It then adds persistence-manager with name="toplink" under that new element. A freshly created root has no children, so this is fine there. But a real orion-ejb-jar.xml almost always already has enterprise-beans holding the bean entries. In that case the file gets a duplicate sibling, and the server probably mishandles that or rejects it.

My plan is to look up the existing direct child with DescriptorNode.child and fall back to addChild only when it returns null. Then I attach persistence-manager to whichever element I end up with. The outer descendants check stays as it is, so an existing persistence-manager is still left alone. I need to confirm that DescriptorNode.child returns null on a miss and only looks at direct children. Tests should cover three cases: an empty document; a document with enterprise-beans but no persistence-manager, where I expect exactly one enterprise-beans afterwards; and a document that already has a persistence-manager, which should be unchanged.